IRR and XIRR each run their own copy of the rate search, built on different base classes (RootFinder and UnivariateFunction) that name the NPV method differently. These rate-of-return functions should share one cash-flow solver and one method name. That way, fixes to the search and any new yield-style functions behave the same everywhere.

Today IrrFunctionFactory's NpvFunction extends RootFinder and overrides valueAt(double), which computes the NPV by accumulating powers of the rate. IrrFunction calls findRoot(guessRate, 1e-7) to get the rate where that value is zero. XirrSolver does the same job on top of UnivariateFunction with a method called netPresentValue. So there are two parallel abstractions for the same idea. I want both to extend one CashFlowFunction base, override npv(double) and call solve(guess, tolerance). Keeping RootFinder and renaming only XirrSolver's method would still leave two solvers.

The NPV loop and the 1e-7 tolerance stay exactly as they are. Only the base class, the overridden method name, the entry point and the class comment change. Every subclass of RootFinder or UnivariateFunction still needs a check, since a missed override would no longer be called. A test should confirm that IRR with a known guess returns the same rate as before, within the tolerance. The bond price/yield round-trip test covers the shared solver from the yield side.